The pull-to-refresh spinner color in the collected-booklist screen and the experience-detail screen is set with a bare hex literal, 0xffff0000. That hides intent and invites drift between screens. The color should be written readably as red, matching across both screens.

In initRefreshLayout, CollectBooklistActivity passes the raw ARGB integer 0xffff0000 to swipeRefreshLayout.setColorSchemeColors. EXPDetailActicity does the same. The value is opaque red, but a reader has to decode the hex to know that. Android's Color.RED is the same opaque red, so switching to it changes nothing at runtime and makes the intent obvious. I'm keeping the programmatic call rather than moving to a color resource with setColorSchemeResources. That would mean adding a resource for a one-value tweak, and here I only want readability.

To do this I add the android.graphics.Color import in both activities and replace the literal in each initRefreshLayout. The setProgressViewOffset call and the rest of the setup stay as they are. No new test is really needed. At most, a check could confirm that Color.RED equals 0xffff0000, so the spinner still looks the same.